When a driver taps accept or cancel on an order's details, or the details fetch or a pick-up on the map is still in flight, and then leaves the screen before the request fails, the failure error toast is lost and the app may crash. The driver should still see the error message after navigating away.

In the order details fragment, the failure callbacks for accept, cancel and the details fetch all build their toast from getContext(). Once the driver has pressed back and the fragment is detached, getContext() returns null. Toast.makeText with a null context probably throws, or at best shows nothing. The Map fragment's two onFailure callbacks have the same problem. The fix is to pass the fragment's `context` field to Toast.makeText instead. That field is probably set while the fragment is attached, and I still need to confirm where it gets assigned. Because it outlives detachment, the callback no longer depends on attachment state. I am not adding isAdded() guards, because those would drop the message, and the point is that the driver still learns the action failed. The progressBar and button updates only touch views the fragment already holds, so I am leaving them alone.

For tests, I need a backend that accepts connections but never answers. The driver can then tap accept, confirm, and press back while the request hangs. Closing the socket afterwards makes the request fail after the fragment has gone. DriverMainTest already does this with a silent ServerSocket, so I am moving that into a shared unanswered helper in DriverJobTest that restores Config.BASE_URL and settles. One test should assert that the fixed Arabic failure toast appears after an accept fails post-navigation. Another should drive the pick-up and the details fetch past both screens, then check that nothing crashes and the order status stays "1".